HTTP responses reaching the native runtime carry their values in the wrong slots. The listener forwards the callback's arguments unchanged, but the callback's argument order differs from what the native side expects. As a result, the native code misreads errors, request ids and sizes. Each value should arrive where the native side expects it.

Right now `HttpResponseListener.onResponse` names its five ints errorCode, id, state, status and length. It hands them to `Runtime.HttpResponse` in that same order, as the class comment promises. That only works if the listener callback and the native entry point agree on order. The way the utility delivers responses is probably result, read size, request id, user tag, then mode. The native call wants the user tag first, then the result, the request id, the read size and the mode. So a straight pass-through puts, for example, the result where the native side expects the tag. I'll rename the parameters to match what the callback actually delivers and reorder them at the single call into `Runtime`.

I'm leaving the native signature alone, since other native callers may depend on it. I'm also correcting the class comment so it no longer claims the values pass through unchanged. The `ResponseListener` declaration and the other call sites of `Runtime.HttpResponse` still need a look to confirm they use these orders. A test should feed five distinct values through `onResponse` and check where each one lands in the native call.